The team transfers screen does not load because the TeamTransfers query asks the server for a team type through a root field the backend schema apparently no longer provides under that name. The screen needs to keep getting currency, team type and the transfer list in one request so team transfers show up again.

Today the TeamTransfers operation document selects `teamType: stat_teamType(id: $teamId)` next to the currency and `stat_teamTransfers` fields. The backend probably now exposes the same kind-of-team information as `stat_clubKind`, so the request probably fails validation and the whole response is lost. The simplest fix is to point the `teamType` alias at `stat_clubKind` with the same `$teamId` argument. Because I keep the alias, the response JSON key stays `teamType`, so the response adapter and the Data class should need no change, provided the new field returns a compatible scalar. That still needs checking against the schema.

The other option is to rename the property itself to match the new field, but that would ripple into the adapter and every caller for no gain. I also need to check other operations that might still query `stat_teamType`, and regenerate rather than hand-edit where the generator owns these files. A test should deserialize a sample response with a `teamType` value and confirm the document string names `stat_clubKind`.